When the resubmission check in the submission client test fails, the failure only says that "4711-Submission-002.apt" is missing. Nothing shows what actually landed in the upload directory or what the client logged. That leaves a failing run hard to diagnose. The failure message should carry enough context to tell why the second revision is not there.

Today the test clicks fResubmitButton and asserts that lUpload contains 4711-Submission-002.apt. If it does not, the message is just "the resubmission is the second revision". That does not say whether no file was written, whether it got a different revision number or name, or whether the submission failed with an error in the view's log. Other work in progress, such as the JWST tool-data handling, probably touches the submission path. So I want the failure to explain itself rather than re-running under a debugger.

I keep the assertion and its condition exactly as they are and only make the message richer. I append the upload directory's listing, taken from lUpload.toFile().list() and wrapped in Arrays.asList so it prints readably, plus the text of lView.fLog. The string is built eagerly, which is cheap here. The success-counter check after it stays unchanged. No other test logic needs to change.